In the Rank screen's getList method, the local variable that holds the server's reply from dopost() is called requestJson, which reads as if it were the outgoing request. It should be named for what it holds, so anyone reading or changing the parsing code isn't misled.

Inside getList, the result of dopost() goes into a local JSONObject named requestJson. The code checks it for null and then reads the "videos" array from it. That value is what comes back from the post, so "request" is the wrong word. The name is a trap for whoever next touches the parsing, especially when tab switching and list replacement are already subtle here. I'll rename it to responseJson, which sits alongside the existing packageJsonArray and packageJsonObject names. I prefer that to something more specific like videosResponse, because the object is the whole reply and not just the videos part.

This is a pure rename inside one method. The null check, the getJSONArray("videos") call and the JSONException fallback to an empty JSONArray all keep the same behavior. The variable is local, so nothing outside getList refers to it. No test is needed beyond confirming the file still compiles and the rank list loads the same as before.